In the ticket activity's injector, the class that is built from the singleton provider and held in the `errorHandler` field is named `ErrorHandler`. It does not handle errors: it provides the holder for the compute context. The name misleads anyone wiring or reading the dependency graph. The class should carry a name that matches its role, and the injector should behave exactly as it does now.

Right now `TicketActivityInjectorImpl` imports `app.ui.error.ErrorHandler`, declares a field of that type, and builds it in the constructor as `new ErrorHandler(SingletonProvider.getInstance())`. The type is now renamed to `ComputeContextHolderProvider`, in the same `app.ui.error` package. So this file only needs three edits: the import, the field type, and the constructor call. The constructor argument stays `SingletonProvider.getInstance()`. The `errorHandler` field name could also be renamed, but I'll keep it. Any later use of the field in this class then stays valid, and the edit stays small. Renaming the field can be a separate cleanup.

The class itself, and probably other files that refer to `ErrorHandler`, are renamed alongside this one. I still need to search the project for any remaining references, including generated injector code or reflection strings. This is a pure rename, so no new behaviour needs testing. The point to confirm is that the ticket activity still compiles and injects. An existing injection or instantiation test for the ticket activity should pass unchanged.